Parking event keys are built by joining parkingId and lotNumber with nothing between them, so different pairs can yield the same key. For example, parkingId 12 with lotNumber 5 and parkingId 1 with lotNumber 25 both become "p125". Each parking event should get an unambiguous key.

In the key function on RealTimeEventKt, a ParkingEvent becomes "p" followed by parkingId and then lotNumber, with nothing in between. The comment even documents this: 12 and 5 give "p125". The trouble is that the digit boundary is lost. Parking 1 with lot 25 gives the same key, so two distinct events can probably collide wherever these keys are used to tell events apart. A separator fixes this. I'm choosing "_" because it can't appear in the decimal form of a number, so the split point stays clear. Padding to a fixed width would also work, but it assumes bounds on the ids that nothing here guarantees. I'll update the comment so its example reads "p12_5".

Stored or persisted keys in the old format would stop matching after this, so any place that relies on key stability across versions still needs a look. If either id can be negative, the "-" sign still sits on that id's side of the "_", so the key stays unambiguous. The other branches, such as the "rw" one for RewardQueueing, and the throw for types other than the four listed stay as they are. A test should check that 12/5 gives "p12_5" and that 12/5 and 1/25 now produce different keys.